The conversion core throws ImgException with bare integer codes such as 3, 710, 2, 730, 716, 529, 703 and 580. Nobody can tell from the code what failure each one means without looking it up elsewhere. Mistyped or wrong codes are easy to miss, and it is hard to search for every place a given failure is raised. I want every error code in the conversion path, and in the related property and utility code, written as a named constant that says what it means. The numbers callers receive must not change.

CvtCore currently passes raw integers in two places: to ImgException constructors in its catch blocks, and to CvtCommand.error for validation failures. The catch blocks map an OutOfMemoryError to 3, an IOException to 710, and any other Throwable to 2. The validation paths use 730 for an empty source stream, 716 when page deletion or moving is asked for on a non-TIFF source, 529 when page operations are mixed with other verbs or the output is not TIFF, 703 for a decode IOException, and 580 when the codec cannot encode the result. The meanings exist only in someone's head or a separate table. PropsCore, ImgUtils and CvtOps repeat the same pattern with 2, 3, 701, 703, 705 and 714.

I plan to reference named constants on ImgException itself: OUT_OF_MEMORY, DEST_ACCESS_FAILURE, UNHANDLED_EXCEPTION, CVT_SRC_EMPTY, BAD_SRC_VERB, INVALID_PAGE_ORG, INPUT_READ_FAILURE and OUTPUT_NO_SUPPORT, plus SRC_EMPTY, UNSUPPORTED_SRC_FORMAT and IMG_PROC_FAILURE for the other files. Putting them on the exception class keeps them next to the type that carries the code. RuntimeImgException and CvtCommand.error can share them, so I won't need a separate enum or a per-class set. An enum would change the constructor signatures and break callers that compare integers. The constants must hold exactly the old values, because external code may switch on them. Two of them are easy to confuse: CVT_SRC_EMPTY (730) and SRC_EMPTY (701) are different codes, and they have to stay separate.

Behaviour should not change at all. The catch order in CvtCore stays the same (RuntimeImgException, then OutOfMemoryError, then IOException, then Throwable), and so does the tile-cache flush in the finally block. I still need to check that ImgException declares these constants, or add them, and that their values match what the literals were. A test should trigger each path: an empty stream, a page operation on a non-TIFF source, a page operation mixed with other verbs, and an unencodable output. It should assert the numeric code each one returns against the old literal values, so a mistyped constant shows up.